Node types in the meter and socket screens are written as bare numbers: 2 for a group and 1 for a single node. That makes the branching and the node construction hard to read and easy to get wrong. Every place should use the shared named node types so the intent is obvious.

Today EMeter loops over its MeterNode list and tests getType() against literal 2 to build an EMeterPanelGroup and literal 1 to build an EMeterPanelNode. Any other type falls through to the whole-house total path. SocketActivity branches the same way. EMeterSensor, EMeterSetting and SocketSensor create nodes with new MeterNode(1) or new SocketNode(1). The numbers only mean something because of the comment above the branch.

I'll refer to the type constants on the db Node class (NODE_TYPE_GROUP and NODE_TYPE_NODE) from each of these files and add the import. I won't add new local constants per activity, because that would just duplicate the meaning in more places. The values have to be exactly 2 and 1, so the comparisons and constructors behave the same, and I should confirm that in Node. The fallthrough branch for other types stays as it is. A test should check that a group row, a single-node row and a total row each still produce the same kind of panel.